When ads are turned on, a screen that the user leaves and then returns to can end up showing more than one banner in its ad area. We want every screen to keep exactly one banner however many times it is paused and resumed. We also want a reusable test check that each screen's test can call, so a regression gets caught.

ScreenTest is the shared base for screen tests, with helpers such as idle(), which advances the main looper and drains it. No helper exercises the ad area yet. The ads path is gated by a FastSave boolean, "GOOGLE_PLAY_STORE_USERS_ONLY". Since the banner turns up again after a resume, the banner probably gets added to R.id.ad_layout in a lifecycle callback that runs on each resume, and nothing checks whether the container already holds one. Any fix to that lives in the activities themselves and still needs a look there.

I'll add a static helper, oneBannerAcrossResumes(Class<? extends Activity>). It sets the flag to true, builds the activity through setup(), pause() and resume(), and idles so posted work finishes. Then it asserts that the ad_layout ViewGroup has exactly one child, using the class's simple name as the failure message so it's clear which screen failed. One pause/resume cycle is enough to expose duplication. Keeping it in the base class lets each screen test cover this with a single call. The helper needs the ViewGroup and FastSave imports.